The Robolectric screen tests hard-code English text such as "News", "Uploading" and "Retry". The app now starts in Bangla, so these checks break or depend on the test locale. They should compare against the app's own string resources, so they hold in either language.

Right now the news-tile test opens NewsActivity and compares the app bar title, found by ViewIds.appbar_title_view, against the literal "News". The app's default language is now Bangla, and the language-change test now expects the My Nagad tab to read "আমার Nagad" before the switch. So a title rendered from resources will no longer equal the English literal. The sturdier fix is to resolve the expected text through the activity itself, with news.getString(R.string.home_item_news). That needs an import of com.bradavio.nagad.R. Reading the string through the same activity means the expected value comes from the same resources and locale as the view, so the test checks wiring rather than the translation.

I considered forcing the test locale to English instead. But that would hide whether the screens follow the chosen language, and the other tests are moving to getString as well, with format arguments where needed. The test should pin down that the title shown equals the resource string in whatever locale the activity runs.